The phone login screen's pager code is hard to follow because of its names. The adapter's overridden callbacks use placeholder parameters like arg0, arg1 and arg2. The two underline views under the captcha and password tabs are called greenTab and grayTab. Each of those views turns green or gray depending on which page is selected, so the names are misleading. Readers should be able to tell from the names which tab each line belongs to and what each callback parameter means. Behaviour must not change.

In the pager adapter, isViewFromObject compares arg0 == arg1. The empty onPageScrollStateChanged and onPageScrolled take opaque argN parameters. I'll give them the names the callbacks conventionally use: view and object, state, and position, positionOffset and positionOffsetPixels. The bigger problem is in the page-selection handler. When activity.pageIndex is 0, it sets greenTab to jzyx_green and grayTab to jzyx_phone_login_line. The other branch swaps the two. So "grayTab" is green half the time. These names come from the layout ids jzyx_phone_login_tab_pager_green and jzyx_phone_login_tab_pager_gray, not from what the views do. The views are really the underline for the captcha tab and the underline for the password tab. That pairing matches captchaTab and passwordTab, whose text colours are set in the same branches.

I'll rename the fields in PhoneLoginActivity to captchaTabLine and passwordTabLine, along with the local variables and id variables where they are looked up. I'll update the adapter to match. I won't rename the layout resource ids. They are looked up by string through Util.getResourceId, so renaming them would mean editing layout files too, and that is more risk than a naming fix needs. Other classes may read these package-private fields, for example the tab click listeners, so I still need to search the project for any remaining greenTab or grayTab references. The change should not alter behaviour. A useful check is that selecting page 0 and then page 1 still moves the green line under the selected tab.